When the server's app version config for Android carries a service notice (a title and description), the splash screen should show that message, offer no "Actualizar" update button, and stop there rather than carry on into the app. Users then see why the service is paused.

The splash flow already reads the server's appVersion config. An existing test pins that a forced update sends an external link and keeps SplashActivity current. The new case is a "notice" object under appVersion.android, with localized title and description. It is not an update, so the dialog must not render the update button. Splash must also not advance, whether toward presentation, login or anything else. I want the notice to reuse the existing notice/dialog path. I don't want a separate screen. The related BaseFragment change already tolerates hosts that are not a BaseActivity, which suggests these dialogs are meant to show with only their view.

A test should pin three things. The server state gets the notice injected under its lock. SplashActivity is still current after launch. The visible texts include "Servicio en pausa" and exclude "Actualizar". Probably the splash presenter's version check has to treat a notice as blocking. It should come before or alongside the update check. How a notice interacts with a simultaneous mandatory update still needs a look.